The response events in app.file.request2 still carry the old per-request result classes from app.file.info and info. Consumers now work with the shared filemeta types. The events should expose those types directly, so results pass through without conversion layers or duplicate models.

ContextFileResponse currently holds its payload in the public final field source, typed as ContextFileResult from app.file.info. The constructor checks only the request for null and stores the result as given. The same pattern appears in DirectoryResponse with DirectoryResult and in FileCreateResult with CreateInfo. I am moving all three onto filemeta types: AudioInfo here, Link and Metadata in the others. I keep the field and parameter names (source, contextFileResult) and the existing null-check on the request, so field access elsewhere keeps its shape. Only the declared type changes. I am not adding a wrapper or adapter, because the point is to stop maintaining the parallel models.

The result argument can still be null, because only the request is checked. I leave that behaviour alone. Whatever constructs ContextFileResponse, or reads source and relies on members of ContextFileResult, needs to be checked and updated to AudioInfo. It is worth confirming whether ContextFileResult still has users anywhere. A test should pin down that a supplied AudioInfo comes back unchanged from source, and that a null request still fails the check.